The core component's DI connection module no longer compiles against the current DI layer. Its override targets a hook the base `DiConnectionModule` no longer uses. Several imports point at types and helpers under names that do not resolve, or that are unclear single letters. The module needs to build again and keep wiring the wrapper and licensing modules and the component singletons exactly as before, because the app depends on it.

Right now `ComponentsMykDiConnectionModule` overrides `DiModuleBuilder.configure()`. Its imports include `app.core.BindingScope` and two bare names, `e` and `g`, from `org.kodein.di.bindings`. The body depends on `direct`, `instance` and `bind` without importing them. The Google and Yandex SSO modules are switching their hook to `buildModule()`, so the base class probably declares that hook now, and `configure` probably no longer overrides anything.

I'll rename the override. I'll also bring in the helpers from `app.core` and bind the existing names to what they really mean through import aliases: `BindingScope` to Kodein's `NoScope`, `e` to `Provider` and `g` to `Singleton`. Aliases keep the binding body untouched. Renaming every use site would grow the change and risk altering behaviour in a file I only want to recompile. The other modules use the same aliasing, which keeps things consistent. I still need to check that each use of `BindingScope` type-checks as `NoScope`.

The import order has to stay as it is. The wrapper and licensing imports must run before any binding, because `AccountInfoRepository` needs a `MykAccountInfoWrapper` that this module doesn't bind. A test should build a container from this module and resolve `AccountInfoRepository`. That shows the new hook is actually invoked and that the wrapper comes from the imported module.